The `RegistrationEntity` constructor names its first parameter `firstName`, but the caller passes a person id there. Its `relation` parameter is also named differently from the rest of the person subclasses. The names should say what each argument really is, so readers and callers don't pass the wrong value.

Today `RegistrationEntity` takes `firstName`, `lastName`, gender, privacy level, `relation` and status. It forwards the first five straight to its superclass and keeps `status` itself. The `Registration` subclass already calls it with `personId` in the first slot, so the value that arrives is an id, not a first name. The superclass probably calls that slot `personId` too. The mismatch is only in naming, but it invites someone to pass a real first name. `relation` also sits next to siblings that all say `relationType`.

I'll rename the parameters to `personId` and `relationType` and leave `lastName`, `gender`, `privacyLevel` and `status` as they are. Reordering or adding a real first-name argument would change the signature for every caller, which isn't wanted. Java arguments are positional, so a rename keeps behaviour and call sites the same. The related constructors elsewhere get the same treatment, so names line up across the person subclasses. Compiling is the main check. A small test could build a `Registration` and assert that the id reaches the person-id field and that the status is stored.